The mediation ad service annotates its listener parameters and callbacks with unclear short annotation names (`f0`, `c0`). Readers, the IDE and lint cannot tell what they mean. Use the standard support-library annotations so that the non-null listener and main-thread callback contracts are readable and checkable.

`MediationAdServiceImpl.loadRewardVideoAd` marks its listener with `@f0`, imported from `android.support.annotation.f0`. The `LGMediationAdService` interface uses the same `@f0` on its `loadRewardVideoAd` declaration, and `@c0` on every listener callback. What these names stand for is unclear. Going by their placement, they probably mean "non-null" and "runs on the main thread". Tooling cannot apply those contracts under these names. I will switch to `android.support.annotation.NonNull` and `MainThread`, which lint and the IDE already understand, rather than adding project-specific aliases.

The interface, `MediationAdServiceHolder` and this implementation all declare `loadRewardVideoAd`, so I update their imports and annotations together and keep the signatures consistent. Other files may also import `f0` or `c0`; I still need to search for them. The annotations do not change runtime behaviour. The holder's `listener != null` guard before `onError(-204, ...)` should stay, because `@NonNull` does not stop callers passing null. A test can only confirm that the project compiles and that lint recognises the annotations; no runtime behaviour changes.